The repayment plan response handler shows its failure toast by passing a bare integer resource ID to getString. If the resource table is regenerated, that number can silently point to a different string or to nothing. The handler should instead refer to the intended "data fail" message by its symbolic resource name, matching how the asset list handlers are being fixed.

Right now RepayPlanResponseHandler calls activity.getString(2131230762) in four places. Two are in the success callback: one when the inner check fails and one when the outer check fails. The other two are in the two onFailure overloads, the one taking a JSONObject errorResponse and the one taking a String responseString. Each call passes a hard-coded ID. That value only holds as long as aapt assigns the same number to the string, and nothing in the source says which message it is. I map it to R.string.data_fail. Before switching over, I need to confirm that data_fail exists in the string resources and is the message these toasts are meant to show.

I could pull the ID into a local constant. That would still hard-code the number, so I reference the generated R class directly and add the import for com.ixvovan.market.R. The asset list handlers get the same treatment with R.string.hint_network_not_connected, so this stays consistent with them. Control flow does not change: the loading dialog is still cancelled in both onFailure overloads, and CommonUtil.showToast is called exactly as before. A test should force each failure path and check that the toast text equals the data_fail string resource.